Event codes posted on the EventBus are bare integers such as 103 and 104, repeated across PayOldFragment, the pay screens, dialogs and HomeActivity. A reader cannot tell what each number means. A typo or a mismatch between the poster and the subscribers would break balance or subscription refreshes without any warning. Every event should be referred to by a clear shared name.

Today PayOldFragment posts new EventBusBean(103) after the sign-in reward and after the ad-reward balance update. Receivers such as PayNewActivity, PayDialog and HomeActivity switch on 103 to call updateBalance and on 104 for the member state. HomeActivity also uses 109, 111 and 112. Each sender and receiver has to agree on the same magic number, and nothing ties them together. I'll name these codes as constants in AppConfig.EventState. Event_Money_Change replaces 103 everywhere, including PayOldFragment's two posts. SUB_CHANGE, MSG_POST_NTF, HOME_VIDEO_PAUSE and HOME_VIDEO_START cover the rest.

The constants must be compile-time ints so they still work as case labels. They also have to keep their old values, or a sender I haven't converted would stop matching. I still need to look for any remaining literal codes in files I haven't touched. A test should check that posting the money-change event still triggers updateBalance in the subscribers.